On the device detail screen, backing out of the rule picker without choosing anything still moves the device: its MAC is taken off its current rule and that rule is synced. Also, refreshing the view can flip the device's internet access by accident. Cancelling should change nothing, and refreshing the view should not toggle access.

In onActivityResult, the REQUEST_PICK_RULE case starts straight away by taking the MAC off the rule shown now and syncing that rule. It never looks at resultCode or data. So a cancelled picker, or one that returns no intent, is handled as if a choice was made. I'll break out of that case first when resultCode isn't Activity.RESULT_OK or data is null. The path where the picker returns full access still goes through the normal flow, because that path does return a result.

The second problem is in the binding of the inetstatus Switch. There setChecked(!mData.device.blocked) is called while any listener set on an earlier bind is probably still attached. That call fires the listener and sends a block or unblock the user never asked for. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Wherever the listener gets set again, that should happen after setChecked, and I still need to check that. Tests should cover two things: a cancelled or empty picker result leaves the rules untouched, and a rebind does not change the device's blocked state.